The weibo post screen no longer builds against the rest of the app. The drag-to-reorder helper used for the picture grid now lives in the widget package rather than utils. E0575Util's show-type list is now a parameterized list of Id_Name entries. The header now has a right-hand text view alongside the button, and this screen should bind it too. The goal is for the post screen to compile and keep working: reorderable images and the "who can see" picker.

WeiboPostActivity imports ItemTouchHelperCb from the utils package, but that helper now belongs in widget, so the import has to follow it. In showTypePicker the list from E0575Util.getShowTypeList() is declared as a raw List<Id_Name>. The loop variable is a raw Id_Name too. Since Id_Name is now typed, I'll declare both as Id_Name<String, String>. That matches what the util hands back and drops the raw-type usage. Only the type argument changes. Each item's getName() still goes into the ActionSheetDialog as a sheet item, as before, and the click listener still updates mStvShowType. I'm not touching the listener body.

The shared title bar now carries a tv_right TextView next to btn_right. The new video activities hold an mTvRight field and hide it when they show the button. So I'm binding it here as mTvRight with @BindView(R.id.tv_right), next to mBtnRight. Before relying on it, I still need to check that the layout this activity inflates includes tv_right. Any other users of ItemTouchHelperCb or of getShowTypeList elsewhere probably need the same treatment. Checks to run: the screen inflates without a binding error, image drag reorder still works, and the show-type sheet lists the same names and sets the chosen one on mStvShowType.